The login screen's status callbacks compare the returned code against a bare 0 to decide success. That literal hides what it means, and the meaning could drift from what the user-management layer actually returns. Success checks should refer to the manager's named result code, consistently with the other account screens.

In LoginActivity, three getStatus callbacks treat status == 0 as success. One is the plain login path. One checks that the account exists. One checks that it is already linked. Each then calls onLoginSucceed or onLoginFailed. The magic 0 is the problem: a reader can't tell which success code is meant. If MUserManager ever renumbers its results, these checks silently break. I'll compare against MUserManager.USER_SUCCEED, which is probably 0 today, so behaviour shouldn't change. I need to confirm its value.

I'm using USER_SUCCEED rather than UPDATE_SUCCEED because these are user lookup and login results, not profile updates. The other screens follow the same split. ChangeUserPsdActivity uses USER_SUCCEED for password verification and UPDATE_SUCCEED for the change itself. The name, avatar and phone screens use UPDATE_SUCCEED. The phone screen's verify-code check uses RegisteLogic.REGISTER_SUCCEED. A test should pin down that the login, existence and linkage success codes still reach onLoginSucceed, and that any other code reaches onLoginFailed.